Inside the loop that builds the grid buttons in GridButtonView, the index is copied into a second local, `j`, which is used only to set the view's tag. The extra variable adds nothing and makes it harder to see that the tag is simply the item's index in dataArr. Remove it; behaviour must not change.

In the loop over dataArr, `int j=i;` makes a copy of the loop index, and that copy is used only in `tv.setTag(j)`. In Java such a copy is normally needed when an anonymous inner class captures the value, because it must be effectively final. Here the tag is set straight on the view and nothing captures `j`, so the copy is probably left over. The comment already says the tag is the item index that onClick uses to look up the item, and tagging with `i` says that directly.

I'll delete the local and pass `i` to setTag. Both are ints, so setTag still gets the same boxed Integer value, and whatever onClick does to read the tag keeps working. The column and margin math already uses `i`. I should check that nothing later in the loop body refers to `j`. A test should confirm that each button's tag matches its position in dataArr.